The notification helper doesn't build cleanly against the libraries the app actually ships. It imports image loading, date/time, notification compat, colour/executor and analytics/logging types from short, unclear packages (ImageLoader, ImageTarget, ResourceTransition, DateTime, DateDefaults, Clock, ContextColors and others) instead of the real libraries. It should compile against Glide, Joda-Time and AndroidX core, and against the project's own analytics and logging packages, in the same way as the other promo classes being moved over now. Thumbnails in notifications and the elapsed-time analytics value should behave as they do today.

Right now the thumbnail path runs on the main executor from ContextColors. It loads the URL with ImageLoader, asks for a bitmap with toBitmap() after load, and receives it in an ImageTarget whose onResourceReady takes a ResourceTransition. The elapsed-time branch builds a DateTime in DateDefaults.DEFAULT_ZONE, holds it as a Clock, and sends the difference between getMillis() and the stored first-insert time as a string under "time". None of these are the library types the rest of the project uses. The other promo classes in this same change already use org.joda.time types and analytics.AnalyticsTracker, so this file should match them rather than keep its own aliases.

I'm mapping each type to its real counterpart. The main executor comes from ContextCompat.getMainExecutor, and NotificationManagerCompat comes from androidx.core.app. Glide needs asBitmap() before load(), so the call order has to change, not just the names. The target becomes SimpleTarget<Bitmap> with a Transition parameter. It's deprecated in newer Glide, but it mirrors the PageFragment imports. For time, I'll use ReadableInstant with new DateTime(DateTimeZone.UTC), as GeneralAppNotification does. getMillis() is an absolute instant, so choosing UTC doesn't change the elapsed value. Logger and AnalyticsTracker move to the logging and analytics packages, and pd.NotificationExtender and analytics2.Hit stay where they are.

The comment about setting the big-picture style before build() still applies inside the new callback, so that logic stays as it is. I still need to check that the androidx.core version provides getMainExecutor, and that Glide and Joda-Time are declared dependencies. A test should check that the "time" field is the decimal string of now minus the first insert. It should also check that a loaded thumbnail ends up in the posted notification's style.